The connection code still refers to the project's own look-alike types, ApiSpec, ConnectResult, BaseClient.ReportCallbacks, Checks and ApiClient, instead of the real Google Play services classes. That keeps the connecting flow (availability checks, binding reports, error reports, failure tasks) from interoperating with the Play services API and client objects it actually deals with. I want the connect package to speak the Play services types directly, with the same availability-checking and failure behaviour as before. Only the type identity should change, so callers and clients can pass real Play services objects straight through.

CheckAvailabilityTask splits the clients in its listener map into two lists. Clients whose ServiceBindingReporter has retryOnFailure false go in one list and retrying clients go in the other. The non-retrying list decides the availability code, and the retrying list decides it only when there are no non-retrying clients. A nonzero code posts a ConnectionTask that fails the manager. A zero code leads to a second pass that checks each client again and posts an ErrorReportTask for any client that still reports a nonzero code. All of this is written against ApiSpec.Client, ConnectResult and BaseClient.ReportCallbacks, with requiresPlayServices as the client hook.

The problem is the type vocabulary, not the logic. The rest of the connect package is moving to com.google.android.gms types: Api and Api.Client, ConnectionResult, BaseGmsClient.ConnectionProgressReportCallbacks, Preconditions and GoogleApiClient.ConnectionCallbacks. ServiceBindingReporter now implements ConnectionProgressReportCallbacks. ErrorReportTask and the ConnectionTask constructor take the new types. This task sits between them, so it has to switch too or it won't compile. Concretely, the listener map key becomes Api.Client, the client hook becomes requiresGooglePlayServices, the failure result is built as a ConnectionResult with the same three arguments, and the per-client callbacks are typed as BaseGmsClient.ConnectionProgressReportCallbacks.

I could keep thin adapters that wrap the Play services objects in the old ApiSpec and ConnectResult shapes. That would leave two parallel type systems and conversions at every boundary. The neighbouring files already drop the old names, so a straight replacement is simpler and keeps the code readable. I'm changing no control flow. The retry split, the early return on a nonzero code and the per-client ErrorReportTask posting stay as they are.

The raw ArrayLists still hold clients cast on the way out, so each cast has to name Api.Client, or it won't compile once the ApiSpec import is gone. The call to api.getAvailability(context, client) now receives an Api.Client. The AvailabilityCache import is unchanged, but whether its getAvailability signature accepts Api.Client still needs checking. The same goes for ConnectingState.fail taking a ConnectionResult, and for any other users of the old types elsewhere. Some other changes in the package are not pure renames, for example getScopesForConnectionlessNonSignIn in ServiceConnectTask, so I won't assume every counterpart maps one-to-one.

A test should build the task with a map of Play services clients tied to reporters, some retrying and some not, and drive getAvailability to return zero or nonzero per client. It should assert three things. A nonzero code from a non-retrying client posts a failing ConnectionTask whose ConnectionResult carries that code. Retrying clients matter only when no non-retrying clients are present. After an all-clear first pass, a client that reports nonzero on the second check gets an ErrorReportTask, which delivers a ConnectionResult with code 16 to its callbacks.